After the Google Play sign-in resolution is cancelled or fails, or its intent can't be sent, the helper stays stuck thinking a resolution is still pending. Later connection failures are silently ignored and users can never retry sign-in. The pending state should end whenever a resolution ends.

Right now isResolving is set when resolveConnectionFailure launches the resolution and is cleared only in onConnected. So if the user cancels the sign-in dialog, or the resolution returns any result other than a successful connection, the flag stays true. Every later call to resolveConnectionFailure then returns early, as its own doc comment admits. The same happens when startResolutionForResult throws SendIntentException: we fall back to connectClient with the flag still set. If that reconnect fails too, no resolution is ever attempted again.

The fix is to clear isResolving wherever a resolution actually ends. In the activity-result handler I clear it right after the requestCode 9001 check and before the isConnecting check, so it resets even when we are no longer connecting. I also clear it in the SendIntentException branch before reconnecting, and I update the doc comment to match. A test should cancel a resolution, trigger another failure, and check that a new resolution starts. A second test should cover a failed intent send the same way.